The iCalendar-to-EAS event conversion in ICalToEasConvertor is hard to read because several local variables carry meaningless numeric suffixes, such as easClass1, easCategories1 and easUid2. There is also a dtEnd timezone variable, easTimeZone2, that is computed and never read. Please clean this up. The unused variable should go, and the remaining locals should have names that say what they hold. The main reason is that easUid2 holding the iCal UID is easily confused with easUid, which holds the owner. The conversion output must stay exactly the same.

The conversion method builds a set of locals and passes them positionally into a large constructor call. Right after reading dtEnd, it computes easTimeZone2 by calling storageTzId on dtEnd. It then calls setEasTimeZone(dtEnd), and in the part of the method I'm looking at, easTimeZone2 is never read. The classification is held in easClass1 and drives the access-level mapping: null or PUBLIC gives 3, CONFIDENTIAL gives 1, and anything else gives 2. Categories sit in easCategories1. The iCal UID sits in easUid2, right next to easUid, which is actually the owner. These suffixes make the UID pair especially misleading.

I will drop easTimeZone2 rather than wire it in somewhere. setEasTimeZone already handles dtEnd, and inventing a use for the extra value would change behaviour in a refactor that should change none. storageTzId looks like a pure lookup, so removing the call should have no side effects. I still want to confirm that in its body before deleting it. I'll rename easClass1 to easClass, easCategories1 to easCategories, and easUid2 to easICalUid. easICalUid contrasts clearly with the owner-based easUid. Before using the new names, I'll check that none of them is already declared elsewhere in the method. The renamed values must stay in the same positional slots of the constructor call: easICalUid after easEventColor and before sequence, and easCategories after eventUrl and before lunar.

No other file needs to change. A test should pin the unchanged output. It should convert events with null, PUBLIC, CONFIDENTIAL and PRIVATE classification and assert access levels 3, 3, 1 and 2. It should also assert that the output's iCal UID equals the VEVENT uid, kept distinct from the owner-derived uid, and that categories and end-time timezone handling are unchanged.